On the scenic line detail screen, the ticket list's fee notice and booking notice should show the line's explanation and illustration texts that the line detail presenter loads. Today the list builder reads them from the activity's `lineDetail` fields, and the dialog listeners it creates need to match the renamed listener classes so the project builds and shows the right text.

The builder gets the parent `ScenicLineDetailActivity` and takes `lineDetail.feeDescription` and `lineDetail.bookingNotice` as the texts for `FeeNoticeClickListener` and `BookNoticeClickListener`. The presenter is what holds `lineExplain` and `lineIllustrate`, and it also pushes them into app-wide values, so `lineDetail` is probably not where these texts live. I'll read `parent.presenter.lineExplain` for the fee notice and `parent.presenter.lineIllustrate` for the booking notice. I'll keep passing plain strings rather than a presenter reference, and update the comment so it says presenter fields. The texts are captured when the listeners are built, so if the presenter reassigns the fields later, the listeners keep the old values. The null check on `parent` stays as it is.

The login dialog's buttons now use `LoginDialogClickListener` and `DialogCancelClickListener`. I still need to check that those classes exist with a constructor that takes the builder. A test should confirm that tapping the price and contact layouts shows the presenter's explain and illustrate texts respectively.